In the test that checks the interstitial ad count survives a process restart, the download button is looked up from scratch before each of its two clicks. This duplicated lookup makes the test noisy to read. Look the button up once and click it twice, with the same assertions as before.

Today theCountOutlivesTheProcess repeats the full chain MainActivityTest.shownPage(activity).getView().findViewById(R.id.btn) before each performClick. Then it asserts that the "showad" value in the "my" shared preferences is 2, and resets MainActivity.showbigad to 0 to mimic a new process. The repetition says nothing about behaviour; it only hides the fact that the same button is clicked twice. I will store the button in a local View named download and call performClick on it twice, which needs an import of android.view.View.

One thing to weigh: if a click replaces the shown page or its view, the old code re-resolves it and the new code does not. The test's intent is two clicks on the same download button, and the assertion of 2 should probably still hold if a click leaves the page alone. Whether a click on R.id.btn can swap the shown page still needs a look. The assertions and the later restart part stay unchanged.